Three things go wrong in the practice-test question screens. In a question's text, inline markup such as an underline on part of the question disappears once the number prefix is added. An audio question played to the end cannot be played cleanly again with a fresh player. When a question's audio cannot be reached, opening the page or tapping play crashes the app instead of showing the placeholder duration. Questions should keep their styling, audio should replay from the start after finishing, and unreachable audio should leave the page usable. Tests should pin all three down.

Today the question row's text is built by concatenating a plain string, the position and ". ", with the result of Html.fromHtml. Kotlin's string plus calls toString on the Spanned, so every span is dropped and the underline on 「どこ」 never reaches the TextView. Joining the pieces with TextUtils.concat keeps the spans. In PracticeTestTest I extend the existing test for the question-list page: it takes the first row's tvQuestions text as a Spanned, requires exactly one UnderlineSpan, and checks that the span covers "どこ". The test only shows the plain texts it already compares, so it has to read the span to catch the problem.

For audio, the completion listener currently calls stop() and then reset() on the player and clears mPrepared, so the player goes back to idle. I would rather release it fully through releaseMediaPlayer, so that the next tap builds a new player and starts from the beginning. releaseMediaPlayer itself also has to call release() after reset(), or leaving the page would keep a native player alive. This changes what the existing assertion expects: after tapping imgNext the player's shadow state becomes END instead of IDLE. I update that assertion rather than keeping the old state.

To test the replay, I keep a list of every player the create listener sees, alongside the latest one. After the seek check, I idle the main looper long enough for playback to finish. Then I assert that the player is in END, tap play, and expect a second player in the list. I fire its prepared listener and check that it is playing. Next I move to the next page and check that this second player is also released, and that the seek bar is back at 0.

The unreachable-audio case has two failure points. getMediaDuration calls setDataSource on a MediaMetadataRetriever, which can throw IllegalArgumentException, and then parses the extracted duration with parseLong. Neither step is guarded, so loading the page can crash. Separately, playMedia calls prepare(), which throws IOException when the source cannot be opened, and nothing in onClick catches it. I wrap the duration lookup so that a failure falls back to the placeholder. In onClick I catch the IOException, log it, release the half-built player and set mediaPlayer to null, so that a later tap tries again from scratch.

The new test registers an IllegalArgumentException for the retriever and an IOException for the player, both on the wav data source. It then opens the 1102 test and checks that all three pages still exist. It checks that tvEndDuration on the first page reads "00:00:00", taps imgPlayPause, and asserts that the player created for that tap ended in END, meaning it was released rather than left half-built.

Edge cases I keep in mind: after completion, the runnable that updates the seek bar may still be posted. releaseMediaPlayer already guards handler.removeCallbacks with an isInitialized check on the lateinit runnable, which matters in the failure path because initializeSeekBar never runs there. mPrepared must stay false after a failed prepare, so the next tap is not taken for a pause.